When the follower-count check gets an answer with no body, for example an error status, the app crashes instead of ignoring it. The check should quietly do nothing in that case, so a bad server reply never takes the toolbar screen down.

In BaseToolBarActivity, the fetchFollowUsers callback's onResponse calls response.body().getStatus() right away. Retrofit hands a null body to onResponse for non-2xx answers and for empty replies, so that call throws a NullPointerException on the main thread. Only a case-insensitive "success" status should update mCount[0] and possibly show the dialog. A missing body is simply not a success, so the fix is to test body() for null before anything else in that same condition. That is less code than adding an else branch or catching the exception, and everything after it stays as it is. The stored count is still left unchanged in this path.

The same unchecked body() use appears in FollowerDialog's onAccept and the "no" call, and those need the same guard, this time on getResult() too, while still dismissing the dialog. I still need to check whether getStatus() or getResult() can themselves come back null on a body that is present. A test should feed a null-body response and expect no crash, no count change and no dialog, and then a "SUCCESS" body whose count differs from the stored one, which should still show the dialog.